The history test that checks a play shows up in the history list and can be replayed from it skips the real user path and fills history through a helper. It should instead play a template by tapping it in the main list, so the test covers what users actually do.

In HistoryTest, the test aRecordedPlayIsListedAndReplaysFromTheList calls record("HELLO"). I'm not sure what that helper does internally, but the task says the aim is that history fills when a template is played from the main screen, so the test should go through that path. I insert a TemplateModel with text "HELLO" through the MainViewModel and find the main list, rv_linear, on the activity. I wait with until for a child to appear, because the list fills asynchronously. Then I click the first child, let AppStart settle, and assert that the nav controller is on playFragment. After that I pop back and idle again before opening history.

The rest of the test stays as it is: it waits for exactly one history row and checks that the texts are listed as "HELLO". I'm renaming the test to aPlayedTemplateIsListedAndReplaysFromTheList to match. I need a RecyclerView import for the list lookup. Whether record() is still used elsewhere still needs a look.